XLSRepeatInfo's public accessors are misspelled: getChilds, isHRepeateCell, isVRepeateCell and isRepeateCell. Related code also carries misspellings like "filed" for "field". Callers should use correctly spelled names (getChildren, isHRepeatCell, isVRepeatCell, isRepeatCell) so the XLS transformation code reads clearly and is easier to maintain.

In XLSRepeatInfo, getChilds returns the children list. isHRepeateCell is true for selectH or groupH, and isVRepeateCell is true for select or group. The two isRepeateCell overloads combine these, one for either direction and one keyed on a vertical flag. I'll only rename them; every body stays as it is except where the isRepeateCell overloads call the renamed methods. I'm renaming in place rather than adding correctly spelled aliases. Deprecated wrappers would keep both spellings alive, and these methods are only used inside the transformation code.

Every caller has to follow. XLSTransModel calls getChilds and casts the result to XLSRepeatInfo. Since the list is already typed, that cast can go. Callers of the isRepeateCell family probably live in XLSTransContent or elsewhere and still need a grep. I'm tidying nearby spellings in the same pass: getFiledName becomes getFieldName, and local names like filedName and karg get renamed. A compile of the module is the main check. Beyond that, tests should pin down that isRepeatCell(true) and isRepeatCell(false) still match the vertical and horizontal flags.